Publishing an account from the game picker fails. After a user chooses a game, area and server, the account upload screen does not find those choices and cannot open. The form also never records whether the seller is an individual or a shop, although the layout offers that choice. Taking a photo adds the picture cell before the camera has returned, even if the shot is cancelled. If publishing fails, the submit button stays disabled, so the user cannot correct the fields and retry without leaving the screen. All of this should just work.

Today onCreate reads its data with getIntent().getExtras() and expects gameName, gameServer, gameZone and selectType at the top level. ActivityAddFriends, which opens this screen, wraps those values in a single Bundle under the "bundle" extra. The publish test also reads getBundleExtra("bundle") for the currency form. So the values never arrive where this screen looks for them. I will read getBundleExtra("bundle") instead, as EquipmentPulish does, and update the comment. It can still be null if the screen is started without that extra, and callers need to know that. I am not adding a fallback to top-level extras, because the picker is the only entry point I plan to support.

The seller-type radio button exists in the layout as shop_Person, but nothing binds it. I will look it up beside the other binding RadioButtons. On submit, I will set shopIsPersonStr to "个人" when it is checked and "商家" otherwise, following the same pattern as cardBundingStr. The fields shopIsPerson and shopIsPersonStr must be declared. Wherever the multipart upload is built, I still need to check that the value is sent. It probably goes as sellerType, matching the sellerType the test expects for goods.

In the camera branch, right after startActivityForResult, the code calls dataList.add(mImagePath+str). That adds the path before any photo exists, so a cancelled shot leaves a dead entry. add also appends after the trailing null, and that null is the "add picture" cell, which the comment says must stay last. The result handler is the place that should insert the path, in front of the null, and only once the photo has been taken. I still need to confirm it does that, so removing this early add does not drop photos.

For the button, bt.setClickable(false) guards against double submits. Today only a failed price check turns it back on, so a failed publish leaves the user stuck. I will re-enable it in the failure branch and update the comment. EquipmentPulish gets the same fix. Tests should pin down the following. The screen opens with the picker's bundle and reads all four values. A camera launch followed by a cancel leaves only the null cell. A failed publish shows "发布失败，请检查所填项" and leaves the button clickable again. The seller type reflects the radio choice.